The method on the HLS player fragment that refreshes the picture-in-picture play/pause action is named like a getter even though it returns nothing and pushes state to the activity. Callers are misled about what it does. It should carry a name that says it updates the action.

Right now `getPlayPauseAction()` returns void. When `mVideoPlayer` is non-null, it calls `updatePipActions` on the hosting `HurricanesLandingActivity`. A playing player gets the pause icon with 2 and 2. Any other player gets the play icon with 1 and 1. A null player does nothing. The "get" prefix suggests a pure query, which is wrong for a side-effecting call. The javadoc already describes it in terms of `updatePipActions`, so I'm renaming it to `updatePlayPauseAction()` to match that wording and to pair with the activity method it forwards to.

This is a pure rename. The body and the null guard stay exactly as they are. I have to update every call site. That covers `minimize()` inside the fragment and the `HomeFragment` handler that calls `hlsPlayerFragment.getPlayPauseAction()` before it minimizes. After that, I'll search the project for any remaining references, including callbacks that may react to PiP state changes, so nothing breaks at compile time. No behavioural test changes are needed. An existing check that PiP actions reflect the playing or paused state should still pass unchanged.